The name card screen is hard to read and maintain because its checks and calls go through helpers with cryptic, meaningless names. Emptiness tests on strings, image loading into avatars and icons, reading the cached business card, and error logging all look like `com.d.a.b.e.b(...)` or `com.e.a.b.g.a().a(...)`. Nobody can tell at a glance what a condition decides or what a call does. We want the screen to use clearly named string, image-loading, cache and logging utilities. Visible behaviour should not change, in line with the sibling product and friend-picker screens.

Right now SuperNameCardActivity decides almost everything through two unclear helpers. `com.d.a.b.e.a(x)` guards paths such as "own card" when `visitedAccountId` is empty, and the fallback from a blank `userName` to the account id. `com.d.a.b.e.b(x)` guards filling rows like city, gender, constellation, industry, working period, signature and account id, and hides the row otherwise. Images go through `com.e.a.b.g.a().a(url, view)`. The cached card is read with `com.d.a.b.b.b(this, key)`, and the share failure is logged with `com.d.a.c.a.a(tag, "", e)`. Going by how they are used, `e.a` is probably an is-empty test and `e.b` its negation. The own-card logic and the name fallback only make sense under that reading.

The problem is legibility, not a wrong result. The existing comments already have to explain conditions in vague terms like "fail the test", because the call names say nothing. I want each call site to say what it means: `StringUtils.isEmpty` / `StringUtils.isNotEmpty` for the string checks, `ImageLoader.getInstance().displayImage(url, view)` for images, `CacheUtils.readObject` for the cached `BizCardInfo`, and `Logger.error` for the share exception. The same substitution is happening in ProductInfoFragment, Activity_ProductDetail and ChooseFriendsActivity, so the screens stay consistent.

I could wrap these calls in small private helpers inside the activity. That would only add another layer to decode, so I call the named utilities directly. Activity_ProductDetail spells out `com.nostra13.universalimageloader.core.ImageLoader` in full instead of importing it, and I do the same here. That keeps the change to mechanical, line-for-line replacements. I only add imports for `StringUtils`, `CacheUtils` and `Logger`. The order of the checks stays exactly as it is. The own-card friend-section check still runs after the count check and overrides it. The `"0"` friend-count exclusion stays textual. The cache key is still `"local_bizCardInfo_" + currentAccountId`, so a null account still becomes the text "null".

Edge cases depend on whether the new helpers match the old ones exactly, and that still needs a look. The key question is whether `StringUtils.isEmpty` treats null as empty, which the `visitedAccountId`, `json` and `userName` paths rely on. It also matters whether whitespace-only strings count as empty, since that decides whether a row with a blank signature shows or hides. `shareToWeibo` must still return null for an empty json so that the photo section is hidden. I also want `CacheUtils.readObject` to return null on a missing or unreadable entry the way the old call did, because the card binding checks for null. And `Logger.error` must not throw inside the catch, or it would cover up the "暂时无法分享!" toast.

Other places may still use the old helpers. The screens named above are being converted alongside this one, and I should search the project for leftover `com.d.a` and `com.e.a` references so that the old helpers can eventually be dropped.

A test should pin down several things. With `visitedAccountId` empty, the shadow button shows, the stat tabs are clickable, the endorse controls and friend section are hidden, and the title is the "all" variant when logged in. With it set, the visitor behaviour holds. An empty or null image URL never triggers `displayImage`, and a non-empty one does. A user with an empty display name falls back to the account id. Company and profession both empty hide the company section. The cached card loads from the same key as before.